The "shows" item in the main navigation opens nothing. The screen behind it is not wired up: selecting the item leaves the content frame empty, the same as for an unknown item. A user who taps it, or who follows a deep link that names a brand and a category, should land on the all-shows screen. That screen should have its view model, data access, routing and analytics ready, and it should honour the brand and category from the link. Only the live item should still lack a screen.

The app component's injector map has entries for SettingsFragment and HomeFragment, each mapped to a small hand-written AndroidInjector.Factory. HomeFragmentInjectorFactory builds a HomeFragmentModule, assembles the view model from the module's provider factories plus the component's dataRepositoryProvider, schedulerProvider and application, and then calls BaseBindingFragment_MembersInjector.injectViewModelFactory. The navigation listener now creates a ShowsFragment for the "shows" id. Without a map entry, the fragment would not get injected when it attaches, and its view model factory would never be set. That gap is the cause.

I'll follow the same pattern and add a ShowsFragmentInjectorFactory, registering it in the map next to the others. Inside it I create a ShowsFragmentModule. I build the view model from five parts: the interactor (from the data repository and scheduler), the router, the analytics (from the application), the scheduler, and the deep-link choice. Then I inject the factory from provideViewModelFactory. The module method that builds ShowsAnalytics is named provideHomeAnalytics, so the factory class I call is ShowsFragmentModule_ProvideHomeAnalyticsFactory. The name is odd, but I have to match the module method as it stands. The home injector wraps its view model through a wrapViewModel helper. The shows module instead exposes provideViewModelFactory, which returns a ViewModelHolder, so I call that. I should check that injectViewModelFactory accepts that holder type.

The deep-link choice comes from the fragment itself, read through DeeplinkChoice.from(fragment.getArguments()). So the provider has to take the fragment passed to the injector lambda, not the instance given to create. Those are probably the same object, but using the lambda parameter keeps it correct. When the fragment has no arguments, from returns a choice with a null brand and a null category. The view model then has to treat nulls as "no preselection", and I should confirm it does. The listener constructs ShowsFragment with no arguments, so the plain navigation path always hits this case.

The module, the binding, the item decoration and the listener case are separate pieces. I still need to look at the per-method factory classes, for example ShowsFragmentModule_ProvideDeeplinkChoiceFactory. Their static methods should exist with these exact signatures and argument orders, since the view model constructor takes interactor, router, analytics, schedulers and then the deep-link choice. Each injection builds a fresh module and view model, which matches how the home factory does it.

A test should check that attaching a ShowsFragment through the component gives it a non-null view model factory. The factory should yield a ShowsViewModel. The test should also check that a fragment whose arguments carry deep_link_part_2 and deep_link_part_3 gets a DeeplinkChoice with that brand and category, and that a fragment without arguments gets nulls rather than crashing. A lookup in the injector map for ShowsFragment.class should resolve, just as it does for HomeFragment.